In the location tracking service, the flags that record whether the radius alarm and the distance alarm are switched on have names that say nothing about their purpose: `alarmst` and `alarmstd`. The sibling flags `alarmspeed`, `alarmalt` and `alarmdir` are named after their alarm, and the point-A location is held in a variable called `loc3`. Anyone reading the alarm checks has to trace back to the preference keys to work out which flag is which. These should be renamed to match what they hold, with no change in behaviour.

The service stores each alarm's enabled state in a Boolean field. Three of them name their alarm: `alarmspeed`, `alarmalt` and `alarmdir`. The other two, `alarmst` (read from the `enradiusalarm` preference) and `alarmstd` (read from `endistalarm`), don't. Inside the location handler, the `Location` built from `latA`/`lngA` is called `loc3`, though its label is already "point A". `radius` is `loc.distanceTo(loc3)`. The radius alarm fires when `radius > setup_radius_alarm` and `alarmst` is true. The distance alarm fires when `dist > setup_dist_alarm` and `alarmstd` is true.

I'll rename `alarmst` to `alarmradius` and `alarmstd` to `alarmdist` so they fit the existing pattern of alarm plus subject. I'll rename `loc3` to `pointA` to match its provider label and the `latA`/`lngA` inputs. I considered going further, for example dropping the `== true` comparisons or switching the boxed `Boolean` to a primitive. A primitive would change the field's default from null to false, though each flag is probably assigned from `getBoolean` before it is read. I'll leave those for a separate change so this one stays a pure rename that is easy to review.

These are private fields and a local variable, so the rename can't reach outside this class. I still need to catch every use in the file: the declaration, the assignments from `SP.getBoolean`, and both `if` conditions. A stray old name would simply fail to compile. The preference keys, thresholds and toast text stay exactly as they are. No test should see any difference: with radius or distance past its threshold, the matching toast appears only when its preference is enabled, as it does now.